In the phone storage browser, tapping an entry in the directory breadcrumb trims the deeper entries, but the list doesn't update correctly. Stale items linger or the wrong row gets refreshed. Also, leaving the screen can crash when the file list was never set up. Both should behave cleanly.

In the breadcrumb click listener, the adapter reports how many trailing entries it trimmed as needRefresh. I currently call notifyItemRangeChanged(position, needRefresh). That tells RecyclerView those rows still exist and only changed, starting at the clicked entry. But the clicked entry stays, and the entries after it are the ones that disappeared. The count shrinks without a matching removal notice, so the view keeps showing stale rows or goes out of sync with the data. The fix is notifyItemRangeRemoved(position + 1, needRefresh). I prefer this over just calling notifyDataSetChanged, because it keeps the animation and matches what actually happened. The comment should say the range starts after the clicked entry.

In onDestroy, fileAdapter.setActivity(null) assumes fileAdapter exists. If the fragment is destroyed before the adapter is created, it throws. A null check fixes that. To test, tap an early breadcrumb and check that the item count and visible rows match paths. Then destroy the fragment before the view is built and check that it does not crash.